The headline list page builds its adapter with a redundant cast of a null list and imports java.util.List only to support that cast. We want this cleaned up, as in similar spots elsewhere, so the code reads plainly and stops raising redundant-cast and unused-import warnings, with no change in behaviour.

In onCreate, HeadlineListActivity creates its QAdapter with the item_headline_list layout, a null data argument cast to a raw List, and the activity as callback. The adapter then starts empty, and request(true) fills it. The cast adds nothing if QAdapter has one constructor taking a List in that second position. The cast is also the only reason java.util.List is imported here, so dropping the cast leaves the import unused and it should go too. I am doing the same cleanup in other activities: the cast null in GoodsShowActivity, and needless casts on getView results and other calls elsewhere.

The one real risk is overload ambiguity. If QAdapter has another three-argument constructor whose second parameter is a different reference type, a bare null fails to compile, or quietly binds to a different constructor. So I still need to check QAdapter's constructors before removing the cast. The check that matters is that the project compiles and the headline page still opens empty, then loads items from the first request.